On the wholesale product detail screen, three things go wrong. Tapping add-to-cart while the cart holds another supplier's items replaces the stored supplier right away, even if the user then cancels the "replace cart" dialog. This leaves the stored supplier out of step with the cart. The next button becomes tappable on any response, including failed ones. Picking a price tier writes the tier's raw minimum into the quantity label, which can show "null" and skips the usual quantity refresh. The stored supplier should change only when items are added, the button should unlock only on success, and tier picks should refresh quantity normally.

Right now `addToCart` starts by calling `supplierDao.deleteAll()` and then inserts the current supplier. Only after that does it compare `cartDao.getSupplierId()` with `mDataSupplierDetail.id`. When the ids differ, `confirmDialog` is shown, and its positive action clears the cart and adds the item. If the user backs out, the cart still holds supplier A's products but the supplier table already says B. I want the supplier write to happen only on the paths that actually change the cart. I'll move the delete-and-insert into a private `saveSupplier()` and call it in three places: the null-supplier branch, the same-supplier branch, and the dialog's positive action before `dao.deleteAll()`. I could keep the write where it is and undo it on cancel, but that needs the previous supplier model to be kept around. It also leaves a window where the two tables disagree. Writing only after the user commits is simpler.

In the detail callback, `nextBtn.setClickable(true)` sits outside the status and data checks, so a failed or empty response still lets the user move on without supplier data. I'll move it inside the block that runs only when a 200 response carries data. The downside is that on failure the button stays disabled. Whether there is a retry path or an error message still needs a look.

In the tier handler, `data.qty?.let { qty = it }` already leaves `qty` unchanged when the value is null. The next line then prints `data.qty.toString()`, which shows "null" in that case and bypasses `changeQty()`. That function probably also updates totals or other values that depend on quantity. Calling `changeQty()` keeps the label tied to `qty`.

Tests should pin down these cases. Cancelling the dialog leaves the stored supplier untouched. Confirming it stores the new supplier. A non-200 response leaves `nextBtn` unclickable. A tier with a null qty keeps the earlier quantity shown.